AppSettings clamps the stored theme, accent choice and legacy accent indexes through a clamp helper that lives on RemoteConfig. It also reads the accent colour by treating ThemeRegistry.accents entries as a dedicated accent-entry type. Surrounding code is moving to plain Kotlin library types, so these entries are probably now generic pairs, and the cast would fail at runtime. Settings should keep loading and saving theme and accent choices exactly as before: values are kept within the valid range, and the chosen accent colour still resolves, using only standard library types.

Today AppSettings reads three indexes from SharedPreferences: "accent", "theme" and "accentChoice". It passes each through RemoteConfig.clamp with the last index of the matching list (LabelMapper.legacyAccents, ThemeRegistry.themes, ThemeRegistry.accents). setTheme and setAccentChoice clamp the same way before they persist the value and call applySeasonalTheme. Later, the colour computation indexes ThemeRegistry.themes and ThemeRegistry.accents with no bounds check. The comment there says this relies on theme and accentChoice being clamped wherever they are set, so every write path has to keep that guarantee.

Two things get in the way. First, a clamp that belongs to RemoteConfig is an odd dependency for settings code, and I can't tell from the call sites what lower bound it applies. The call sites pass only an upper bound, so I still need to check whether negatives are handled. Second, the accent colour is read by casting the list entry to AccentEntry and taking its color field. The other files in this change are moving to kotlin.Pair, kotlin.sequences and Function1 in place of local wrappers. So the accents list probably holds a Pair of label and PackedColor, and the AccentEntry cast would throw ClassCastException.

I'll use the standard coerceIn with an explicit 0 lower bound and lastIndex as the upper bound. That states the intended range right at each call site instead of leaving it to a helper whose semantics I'd have to trust. I'll apply it at all five places: constructor reads and both setters. That keeps the "clamped wherever set" invariant whole. For the colour, I'll cast the entry to kotlin.Pair and take getSecond() before unwrapping PackedColor.value. The seasonal override and the fallback to the theme's primary colour stay as they are.

Edge cases. A negative stored value should now land on 0, and a value past the end should land on lastIndex. coerceIn throws IllegalArgumentException when the maximum is below the minimum. That means an empty themes, accents or legacyAccents list would make lastIndex -1 and throw at startup, where the old helper's behaviour in that case is unknown to me. These registries are probably never empty, but it's worth a look. I also still need to check that every accents entry really is a Pair whose second element is a PackedColor, and that no other caller still expects AccentEntry.

A test should seed prefs with negative and oversized values for "theme", "accentChoice" and "accent". It should then assert that the loaded indexes sit at 0 and at the last index. It should check that setTheme(-1) and setAccentChoice with a huge value persist the clamped value to prefs. Finally, it should check that the computed accent colour equals the second element of the chosen accents pair when there is no seasonal theme.